Many overridden framework callbacks across the app use the meaningless parameter names arg0, arg1 and so on, for example `doInBackground(Object... arg0)` and `beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3)`. The names should match Android's documented ones (`params`; `s, start, count, after`) so the code reads clearly and stays consistent.

In LoginActivity, `Task_Login.doInBackground` declares its varargs as arg0, and the TextWatcher `beforeTextChanged` takes arg0 through arg3. That gives readers no hint of what the values mean, especially the three ints in the text callback. Many AsyncTask subclasses elsewhere use the same arg0 style. I rename them to the framework's names: `params` for every `doInBackground`, and `s, start, count, after` for `beforeTextChanged`. I keep the argument order unchanged and just use the documented names. `beforeTextChanged` has an empty body and `Task_Login` reads its inputs from fields such as userName and userPaw, so a rename should not touch any use.

It is a rename only. Signatures, types and overrides stay the same, so behaviour cannot change. The only risk is a body that still refers to arg0, which the compiler would catch. I'll apply the same rename to the other task classes and still need to check the other TextWatcher methods in this file. A build is the meaningful check. No behavioural test is needed.